When a voucher barcode scan completes, the confirmation beep is requested with a bare number, 86. Nobody reading the code can tell which tone that is. The call should say which tone it plays, and scanners should still hear exactly the same sound.

On a successful scan, the voucher-adding fragment turns on the scan-complete LED. It then calls BeepUtil's beep with the literal 86 and vibrates with 100, 100. The number is a magic value. BeepUtil probably hands it to Android's ToneGenerator as a tone type, but nothing at the call site says so. The shift screen's manageScan has the same literal and should get the same treatment so the two scan paths stay consistent.

I will swap the literal for the ToneGenerator constant it corresponds to, TONE_CDMA_ALERT_NETWORK_LITE, which I believe is defined as 86, and add the import. I prefer the platform's own name over a new constant in BeepUtil, because it documents the meaning directly. The sound must not change, so I need to confirm that the constant really equals 86 and that BeepUtil's parameter takes a plain Int tone type. A check that the value passed to beep is still 86 pins that down.